Post-roll ads (negative cue points) can be treated as already reached too early. The check uses a special duration value that turns into zero, so a post-roll counts as reached whenever the content duration is unknown. Also, releasing the IMA player should stop any ad work still running.

In the branch where the ads manager is already started, I compare each cue point against `currentTime`. A negative cue point stands for the content end, so it resolves to `duration`. Right now `duration` is `timeService.getDuration()`, except that exactly 1.0 becomes 0.0. That makes `0 <= currentTime` true, and the post-roll counts as reached. The sentinel looks wrong. An unknown duration is negative, so it passes through as a negative number and also compares as reached. What I want is for an unknown duration to never count as reached. So any negative duration maps to `Double.POSITIVE_INFINITY`, and a real duration, including 0 and 1.0, is used as it is. Converting infinity to float stays infinity, so the comparison holds. A test should check that with cue points [-1] an unknown duration gives "not reached", that 120 at time 30 gives "not reached", and that a duration at or below `currentTime` gives "reached".

In `release()`, I cancel `mainScope`, but jobs kept in `adJobs` probably need an explicit `cancelAdJobs` for each key so that per-ad cleanup runs. I do that before cancelling the scope. `cancelAdJobs` may remove entries from `adJobs` while I iterate over its keys, and that still needs a look. If it does, I should iterate over a copy of the keys.